The tabbed-pane component, and several related UI and rendering classes, still carry leftover casts from before generics were used. There are doubled array casts such as casting to ListOption[] twice in a row. There are also explicit casts on values that already come back with the right type, from iterators declared as Iterator<OvComponent>. These casts add noise and compiler or IDE "unnecessary cast" warnings, and they make readers wonder whether something unusual is happening. The wanted outcome is code with only the casts that are truly needed, with behaviour exactly unchanged.

In the tabbed pane there are two kinds of cast to deal with. The first is in getTabs() and getTabs(Graphics g). A one-off value comes back as Object, from getVersionOneOffForKey("listopts") in one and from getOneOffObjectForGraphics in the other. Each is then cast to ListOption[] twice in a row. The second cast adds nothing, because the first has already produced a ListOption[]. The other kind sits in the loops that walk getLayoutComponents().getAllComponentIterator() or lc.getComponentIterator(). Those iterators are declared Iterator<OvComponent>, so next() already returns OvComponent, and the (OvComponent) cast on each call is redundant.

None of this is a bug at runtime. The cause is plain drift: the iterator declarations carry generic type parameters, but the old casts remain. The doubled array cast looks like an old cast was wrapped a second time. The compiler flags both as unnecessary, and they hide the warnings that actually matter.

For the array case I keep exactly one cast to ListOption[]. The source is typed Object, so that cast is needed, and dropping it would not compile. I am not going to change the one-off accessors to return typed arrays or to take a Class parameter. That would be a wider API change touching every caller, and this cleanup should change nothing but readability. For the iterator loops I leave the while/hasNext shape alone rather than turn them into enhanced for loops. The loop in the click handler also tests !retVal, so keeping one shape everywhere keeps the change small and easy to check. I only drop the cast on next().

Edge cases are few. A null from either one-off lookup still flows through the single cast as null, so the null checks in both getTabs methods behave as before. A one-off that is not really a ListOption[] would still fail with a ClassCastException at the same place, because the one real cast remains. In the iterator loops the element type was already enforced by the declaration, so dropping the cast changes no bytecode semantics that matter.

The same pattern shows up in other classes, and I clean those up at the same time. In the list and sub-panel view widgets I drop the casts on OvComponent iterators. In the details panel I drop the doubled ListOption[] cast. In the dialog I drop the ImageWriter cast on writers.next() and the OvComponent casts. In the click-through container I drop the OvComponent and OvGrouping casts and the String casts on linkStack.peek() and pop(). In the page-layout controls panel I drop the String, Integer, Boolean and Color casts on set iterators. Each is only safe if the collection or stack is really declared with the matching type parameter. I need to confirm each declaration, for example that linkStack and the font and colour sets are generic, before dropping a cast.

There is no new behaviour to test. The best check is that the project compiles cleanly with fewer unnecessary-cast warnings and that the existing tests still pass. If a focused test is wanted, it should confirm that getTabs returns the stored one-off ListOption[] when present, falls back to tabs when it is absent, and that getTabs(Graphics) falls back to getTabs() when the graphics one-off is null.